The main screen still depends on the old RxJava 2 packages and logs through an odd, unclear helper (`db.a_2.a`). Meanwhile the view model and the pre-splash screen are moving to RxJava 3 and Timber. The main activity should follow: RxJava 3 schedulers, Timber for logging, and property-style access to the deep link and the web view client.

Behaviour must stay exactly as it is today:
- the first URL is the deep link, then the stored start URL, then the fixed default;
- the deep link is used only once;
- native click handling still runs on the main thread;
- errors are still logged.

Today the activity picks the first URL from `deepLinkManager.getDeepLink()`, falling back to `prefRepo.startUpUrl` and then the fixed default. It clears the deep link with `setDeepLink(null)` and logs the chosen URL through `db.a_2.a.a`. It then subscribes to `webviewManager.getCabWebViewClient().nativeHandlingSubject`, subscribing on the io scheduler and observing on the Android main thread, and errors go to `db.a_2.a.d`. The scheduler imports point at the RxJava 2 packages. The view model is moving to `io.reactivex.rxjava3` types, so leaving this file on the old packages would mix two Rx versions. The unclear logging helper should give way to Timber, as it does elsewhere.

The fix is to move the imports to the rxjava3 `AndroidSchedulers` and `Schedulers`, use `Timber.d` for the URL and `Timber.e` in `onError`, and switch to property syntax: `deepLink` read and assigned, `cabWebViewClient` read. For Java getters Kotlin would accept either form. Still, `DeepLinkManager` probably needs to expose `deepLink` as a mutable property so that assigning `null` compiles; I need to check that.

Other things to check:
- `nativeHandlingSubject` must be an RxJava 3 type, or `observeOn` with an rxjava3 scheduler will not compile. That is worth a look in the web view library.
- The Timber dependency must be on the classpath.
- A Timber tree should probably be planted somewhere.

The fallback chain and the clear-after-read order must not move. Otherwise a deep link could stick around and be reloaded on every start.

A test should pin down three things:
- A stored deep link is loaded on the first start, and a second start loads the stored start URL instead.
- A page finishing starts the foreground speedtest.
- Tapping a link routes through `nativeHandlingSubject` and is handled on the main thread.

Because the subscription happens on the io scheduler, the test has to wait until the subject has observers before simulating a tap.